When a track is loaded from a path, whether a SAF document or a plain file, the input stream opened to read its text is never closed. Repeated loads leak file handles and descriptors. The stream should always be released after reading, even if reading fails.

In TrackTask, the SAF branch opens an InputStream through the content resolver and passes it, wrapped in an InputStreamReader, to kotlin.io.TextStreamsKt.readText. Nothing closes it afterwards. The plain-file branch does the same with an anonymous FileInputStream inside a try that only catches Exception and sets text to null. In both branches the descriptor is left for the garbage collector. Loading many tracks can therefore exhaust handles.

For the file branch I'll use try-with-resources on a named FileInputStream. The existing catch still maps any failure to null, and the stream closes on every exit. The SAF stream comes from a nullable call and sits inside a null check, so a try/finally that closes it there is simpler. The close does not change how exceptions from openInputStream behave in that branch; they propagate as before, but an exception thrown by close in the finally would replace one thrown by readText. A test should read a track through each branch and check that the stream is closed afterwards, including when readText throws.